The song, album and chart code uses raw List types, so every element read needs a cast and the compiler issues unchecked warnings. The lists should declare their element types so that misuse is caught when compiling and the casts go away.

In SongClickListener the songs field and the constructor parameter are raw List. When onItemClick pulls the tapped item it has to cast (Song) songs.get(position) before handing it to the preview check and PlaybackController. Nothing stops a caller from passing a list of something else, and that would only fail at runtime with a ClassCastException. Typing the field and parameter as List<Song> moves that check to the compiler, and the cast can go. Behaviour is unchanged because the elements were already treated as Song.

The callers have to agree. LocalArtistListFragment and LocalAlbumListFragment create their song and album lists as List<Song>. GridClickListener and GridLoadTask get the same typing. ChartFragment's chartItems becomes List<JSONObject>, and the GameEffect poll in MainBack drops its cast, which probably depends on getEffectList being generic too. No test changes. The build compiling cleanly is the real check, and tapping a song should still preview or play it as before.